The action dispatcher, and the screens and lambdas around it, use short, unclear helper names for basic Kotlin runtime operations. Its return value, its error for an uninitialized property, and its class lookup for dependency injection all go through names like `A_2.a`, `k_2.k` and `w_2.a`. Anyone reading or debugging these branches has to guess what those helpers mean. I want this code to call the standard Kotlin runtime API directly, so each branch reads plainly. Every action must behave exactly as it does today: the same return value, the same failures, and the same injected objects.

`ActionInvoker` is one `Function0` that switches on its index. Each branch casts `this.m` to a view model or view and does one job, such as navigating, launching a coroutine, copying to the clipboard, toggling a `ClazzDetailUiState` flag in a compare-and-set loop, or opening an acquisition link. Almost every branch ends with `return A_2.a` from package `f6`, including the early quiet exits in case 13 when the app, the publication, its links or a matching acquisition link is missing. The branches use other helpers too. Case 2 calls `k_2.k("coroutineScope")` or `k_2.k("connectionManager")` and then `throw null` when a field is unset. Case 7 asks Koin for `ConnectivityMonitor` by passing `v6.w_2.a(ConnectivityMonitor.class)`.

None of these names says what it does, but the call sites make the intent clear enough. A `Function0` whose actions produce nothing returns the unit value. A named property that has not been set raises an uninitialized-property error. A Koin lookup takes a Kotlin class reference. The standard runtime entry points for these are `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass`. I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and drop the `f6.A_2` and `v6.k_2` imports. `v6.i` stays, because `ActionInvoker` still extends it.

I could instead rename `A_2` and the `k_2` methods in place, but that keeps a parallel copy of the runtime alive. Every other file would still need to learn the new names. Calling the real runtime types removes that layer. The same pattern is needed elsewhere, so this is not a one-file edit. `ScreenActions` uses `FloatRef` and `BooleanRef` in place of `v6.s_2` and `v6.r_2`, and it also returns `Unit.INSTANCE`. `AppScreens` uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `k_2.e` and `k_2.a`, and it resolves `AppStore` through `Reflection`. `DispatchLambda` returns `Unit.INSTANCE` as well. Further call sites probably exist and still need a look.

The main risk is identity. If any caller compares the result of `invoke()` with `==` against the old value, it only keeps working if `A_2.a` is the same object as `Unit.INSTANCE`. I need to confirm that before relying on it. The same goes for Koin. The `KClass` from `Reflection.getOrCreateKotlinClass` has to match the key that `ConnectivityMonitor` was registered under, or the lookup fails at runtime instead of at compile time.

In case 2 I keep the `throw null` after the `Intrinsics` call. The helper always throws, but the compiler does not know that, and the line keeps control flow explicit. The teardown order stays unchanged: cancel the scope, run `sessionManager.k()`, read the connection manager, close the pool, then close the handle if it is non-null. Case 14 still returns `t0()` from `R.e_2` and is untouched.

Tests should pin down the following:
- A representative set of indices, including the default branch, returns exactly `Unit.INSTANCE`.
- Case 13 returns it without starting any activity when the app, the publication or the links are null.
- Case 2 throws `UninitializedPropertyAccessException` naming `coroutineScope` when that scope is null. It names `connectionManager` when the scope is present but the manager is null, and in that case the pool is never closed.
- Case 7, with a started Koin application, resolves the registered `ConnectivityMonitor` and posts the save entry before the done route.